On the search screen, tapping the order button switches the product grid from two columns to one, but the rows still look like grid cards, with the picture stacked above the text. In one-column mode each product should appear as a list row, with the picture beside the text, so that the single-column view is actually a list.

In the imgSort branch of SearchFragment's click handler, the code flips isList and changes the span count of gridLayoutManager. The comment there assumes that a range change is enough to rebind the rows because the recycled pool keeps none. The adapter, though, never learns the new value, so rebound or recreated rows still inflate the grid layout. The cheapest fix is to give productRecyclerViewAdapter the new value right after isList is toggled. Then, when rows are rebound, they come back with the matching layout. I update the comment to say this instead of the old assumption. The adapter probably picks its layout from its own isList field, perhaps through a view type, and I still need to check that this really forces new view holders rather than reusing old ones.

The test in SearchFragmentTest already clicks imgOrder and checks the span count going from 2 to 1. I extend it: after switching to one column, wait for listProducts to have items. Then take the first row's cardContainer and assert that its first child is a LinearLayout with HORIZONTAL orientation. That pins down the side-by-side layout. The test toggles back and checks the span count returns to 2, so the round trip stays covered.